The time-slot picker for booking a good handles only two rows of slots. If a day has more than two rows' worth of time spans, the extra buttons pile onto the wrong row instead of wrapping into a third or later row. Also, when a date with no slots is chosen, or the slot request fails, the slots from the previously chosen date stay on screen and can still be picked. The slot grid should wrap into any number of rows and always show exactly the slots for the current date.

In the loop that builds the radio buttons, only two indices get special margins. Index LienItemCount gets a negative full-screen-width left margin and a top margin of one itemHeight, which moves it to the start of row two. LienItemCount + 1 gets just the top margin. Every later index gets no margin, so from the sixth button on, layout falls apart. I generalise this. Any index that is a multiple of LienItemCount, past the first row, starts a new row. It gets the negative left margin plus a top margin of itemHeight times i / LienItemCount. Any other index past LienItemCount keeps only the top margin for its row. That fixes the positioning without touching the negative-margin approach the group already uses. Switching to a grid layout would mean reworking the RadioGroup check handling, so I leave that alone.

In the request callback, onSuccess clears and refills timeSpans and rebuilds only when the result is non-empty. An empty or null result therefore leaves the old date's buttons in place. I clear timeSpans every time, add the result only if it isn't null, and always call addRadioButton. _onError clears and rebuilds too, before the toast. addRadioButton probably handles an empty list, but I still need to check that it removes old views from the group and resets any selected state.

A test should check these things. For 3 × LienItemCount spans, the first button of each row lands at x = 0 with a top offset of the row index times itemHeight. An empty or failed fetch after a non-empty one leaves no buttons. Sold-out slots stay disabled.